Each of our Robolectric tests carries its own copy of a small helper that makes one server call and waits for the answer, and the copies disagree. In some, a server failure comes back as a "failed: …" string that the test then casts or ignores, so a real failure surfaces as a confusing cast error or goes unnoticed. I want one shared way to make these calls, where any server failure fails the test with the server's message.

Right now InterceptWomanInfoActivityTest defines a public static call that takes a Consumer of NewHttpResponeCallBack. It passes a SimpleImpl that stores the success object, or on failure stores the string "failed: " plus the message, and then returns TestSupport.await of that. MaleAsk4InfoActivityTest has a private copy that does the same with a full anonymous callback. MemberListsTest has its own Call interface, and its version turns a failure into a thrown AssertionError and replaces a null success with a placeholder object. MessageQaFragmentTest uses a two-argument variant that also takes the response class. TestSupport.signUp builds yet another callback inline.

I'll put one call in TestSupport and base it on MemberListsTest's behaviour, since that is the only version that fails loudly. It maps a null success to a new Object(), probably so that await does not sit waiting on an empty reference, and it fails the test with the server's message on failure. It uses SimpleImpl and the Consumer shape. Each test then imports it statically, so the call sites stay the same apart from dropping the class argument in MessageQaFragmentTest. signUp uses it too. Because the old helper here was public, I still need to check whether any other test calls it through this class. A test should pin down that a failing request throws with the server's message rather than returning a string.